Several problems show up on the screen for picking related worksheet rows. Opening the search-filter drawer more than once stacks old filter panels on top of each other. Building the template controls can crash when no JSON helper has been set up yet. Scanning a public record link pulls out the wrong share ID, so the record is not found. The row limit also refuses a selection that brings the total to exactly the maximum, when the maximum itself should be allowed. Users should get one filter panel, no crash, correct lookup of scanned records, and a limit that admits exactly the maximum.

When the filter action is tapped and the related control has search filters, the code builds a new QuickSearchContainerFragment. It stores a weak reference to it in mFragmentsMap and then calls add on fl_drawer_container. add never removes what is already there. Each tap therefore leaves the earlier fragments in the container, and the new one draws on top of them while the old ones keep their views and state. The comment above this block says the latest fragment replaces the map entry, but the container does not behave that way. I will switch to replace so the container holds only the newest fragment, and reword the comment to say so. I could look up and reuse the fragment from mFragmentsMap instead, but the code builds a fresh fragment from the current worksheet and filter data on every tap. Keeping that and dropping the stale one is the smaller change. setRelevanceSearchItems and openDrawer still run right after the commit, as they do today.

initTmplateControls probably uses mGson further down to copy controls. Nothing in the method guarantees mGson has been assigned before this path runs, so it can be null there. A lazy null check that creates a Gson at the top of the method is the least invasive fix. Moving the initialisation into the field declaration would also work, but other places may assign or rely on mGson, and I would rather not change that ordering. That still needs a look.

In the scan handler, the branch for content containing "public/record" takes its share ID at an offset from indexOf("worksheetshare/"). A public/record link probably does not contain that token. In that case indexOf returns -1, and the 24-character slice begins near the start of the string, which is nonsense. I will anchor the offset on "/public/record" instead. That string is 14 characters, so an offset of 15 skips the slash after it, and the next 24 characters are the ID. If the link is shorter than expected, substring will still throw, as it does today. I am not adding a guard for that here.

In confirmSelect, for show types "3" and "1", the existing rows are parsed from JSON and their count is added to the size of the current selection. The check refuses the selection when the sum is at or above WorkSheetControlUtils.MaxRowNum. That rejects a selection that lands exactly on the limit. Changing the comparison to strictly greater allows exactly MaxRowNum rows and refuses anything beyond it. The comment's example has to change with it: with a limit of 5, three existing plus three new is refused, and three plus two is allowed.

All of these fixes stay within this file, and nothing else needs to change with them. It is worth checking whether other places compare against MaxRowNum with >= for the same rule, so that the limit stays consistent. I am not assuming either way.

Tests should pin down several things. After two taps on the filter action, the drawer container holds exactly one fragment. Calling initTmplateControls before mGson is set does not crash. Scanning a public/record link yields the 24 characters that follow "/public/record/". A selection that brings the total to exactly MaxRowNum posts, and one row more shows the max-rows toast.